Several screen-size calculations wrap expressions in an `(int)` cast, including the popup width in the wifi management screen and the custom key item height. Where the expression is already an integer, the cast is noise. It draws redundant-cast warnings and suggests a float-to-int conversion that does not happen. Please clean these sites up so they read plainly, without changing any computed sizes.

In WifiManageFragment, both the controller menu popup and the tab menu popup compute `width` as half of the smaller of `ScreenUtil.screenWidth` and `ScreenUtil.screenHeight`, wrapped in `(int)`. The value then goes to the `PopupWindow` constructor with `WRAP_CONTENT` height. The cast only means something if those fields are not integers. I drop it only at sites where the expression is already an int, so the result stays the same. I'll check in ScreenUtil that `screenWidth` and `screenHeight` are declared int, and that `getUnitSize()`, used for `itemHeight` in CustomKeyAdapter, returns int. If any of them were float, removing the cast would not compile.

Given int fields, `/ 2` is integer division both before and after the cleanup, so odd dimensions still round down exactly as now. The selection between width and height is also untouched. Similar casts elsewhere in the project probably need the same treatment and the same type check. There is little behaviour to test. A build without redundant-cast warnings, plus a check that popup widths and key heights match what they are now on a portrait and a landscape screen, is enough.